Every pull-down refresh on a list screen such as the news list starts another background "getData" loader thread, and leaving the screen never ends it. Threads pile up over a session. A screen should keep one loader through its refreshes and release it when it closes.

MyListActivity's setup path creates a new HandlerThread named "getData" and a new MyHandler on its looper every time it runs. A pull-down reload goes through that path again. The old thread's looper is never quit, so each refresh leaks a thread. Nothing in onDestroy stops the last one either. My fix is to create the thread only when myHandler is still null, and to quit its looper in onDestroy. I prefer this to quitting and recreating the thread on each refresh, because that would still churn threads, and a message already queued on the old looper could be lost. The rest of the setup still runs on every reload: the footer, adapter and listener.

For the news list test, I count live threads named "getData" before starting NewsActivity. After the pull-down reload brings back 10 rows, the count should be exactly one more than that baseline, which shows the reload reuses the screen's loader. The test has to compare against a baseline because earlier tests may leave threads alive.